When loading sounds from a zipped texture pack fails partway through reading its entries, the pack's zip file stays open. Repeated failures can leak file handles and may keep the file locked. The pack file should be released even when loading errors out.

In run(), the FileInputStream is declared inside the ".zip" branch of the try. The comment I'm adding says the close sits after the entry loop, so any exception while walking entries jumps to the catch with no way to reach the stream. The catch only logs "error setting sound pack in" plus the pack name and prints the stack trace. Afterwards, the code outside the try still runs, so the manager's loading count drops, but the file handle leaks.

I hoist the variable above the try, initialise it to null, and assign it in the branch. In the catch, after logging, I close it if it is non-null and swallow any close exception so the notify step still runs. I keep the change this small instead of restructuring around try-with-resources. The existing normal-path close probably stays as it is. A folder or missing pack leaves the stream null, so nothing is closed. A test should force an error mid-entry and check that the file is released and that the loading count still drops. The same kind of fix of closing property streams after load goes into the sound pack and localisation managers.